When I tap the attend button on the home-screen widget and the tap does not end in a sign-in, the widget stays stuck. This happens when I am logged out, offline, attendance is turned off, there is nothing to sign or I am told I cannot sign, or the config request fails. The spinning status icon keeps running and every later tap is ignored until a manual refresh or a widget update. Any tap that does not lead to a sign-in should stop the spinner and leave the button ready for the next tap.

Today an attend tap checks the KEY_ATTEND_WIDGET_REQUESTING flag in the cache and returns early if it is true. That flag acts as a lock. The tap then logs the click, calls getLocation with ATTEND_BUTTON_CLICK, stops any earlier frame loop and posts START_ANIMATION to mAnimationHandler. The comment on the lock lists the places that clear it: refresh, onUpdate, a doAttend error, and the ATTEND_SUCCESS_REFRESH config call. None of these covers a tap that finishes without reaching doAttend. So the lock stays set and the icon keeps cycling. This happens on the logged-out return, the disconnected return, the attendEnable false branch, the case where signStatus is empty or dontAttendMsg is set, and the config onError callback, which only stops the animation and clears the lock for ATTEND_SUCCESS_REFRESH.

I want one small helper that both stops the animation and clears the lock. Each of those early exits should call it when the action is ATTEND_BUTTON_CLICK. I could clear the lock in a single finally-style spot, but the success path has to keep the lock held until doAttend answers. Per-branch calls keep that distinction explicit. On the error path, I'll widen the existing ATTEND_SUCCESS_REFRESH condition to also match ATTEND_BUTTON_CLICK instead of adding a separate block, since the cleanup is identical.

The branch after status handling needs care. I will release only when signStatus is empty or dontAttendMsg is non-empty. Those are the cases where no sign-in follows, and every other case is left for the doAttend path to release. I still need to check how the isLocationFail branch behaves right after that check. If a location failure with a non-empty signStatus can also end without calling doAttend, that path would still hold the lock and needs a look.

Ordering in the tap handler matters too. If getLocation can reach one of these early returns synchronously, for example the logged-out check, then it would release the lock and stop the animation. The handler would then start the animation right afterwards and leave it spinning with no lock. So I'll start the frame loop first and call getLocation last. That way any synchronous cleanup wins.

stopAnimation currently clears the handler's callbacks and messages but does not reset mRunAnimation. If the frame loop keys off that field, a stop called from a different provider instance would not end the loop. Provider instances are probably created per broadcast, while the handler and flag are probably shared. I'll set mRunAnimation to false inside stopAnimation and update its doc comment. I also need to check that the START_ANIMATION handling sets it back to true. Otherwise the first tap after any stop would never animate. The lock comment should also list a tap ending without a sign-in as a release point.

Tests should cover each exit: tapping while logged out, while disconnected, with attendance disabled, with no sign status, with a dontAttendMsg, and with a config error. Each should end with KEY_ATTEND_WIDGET_REQUESTING false and the state icon gone, and a second tap should be processed rather than dropped. A tap that does reach sign-in should still keep the lock until the doAttend result arrives. A refresh-icon action should not touch the attend lock. A synchronous early return from getLocation should leave no animation running.